After a configuration change such as a rotation, the demo's main fragments activity should still reach both of its shown pages, the native one and the Cordova bridge one, with live views. Today no test covers recreation, so a regression that leaves the recreated activity with missing or viewless fragments would go unnoticed.

The existing tests set up MainFragmentsActivity once through Robolectric.setupActivity and check that the pager, the bridge fragment's view and the NativeActivity's go button are present. Nothing exercises the activity being destroyed and rebuilt. On recreation the fragment manager restores fragments on its own, so the activity's nativeFragment and bridgeFragment fields can end up pointing at fresh instances that are never attached, or at nothing at all. Which of these happens here still needs a look at how the activity builds and wires its pager.

I want a test that builds the activity with an ActivityController, calls recreate, idles the main looper so pending fragment transactions and pager layout finish, then takes the new instance from controller.get(). It should assert that both fields hold fragments whose getView is non-null. That pins down that the recreated activity shows real, attached pages rather than stale references. It needs the ActivityController import. I keep this to the test for now; if it fails, the fix belongs in the activity, and this test is the check for it.